Event-bus posts across the watch SDK use bare integers: 5 for the end of syncing, 4 for config refresh, 3, 6, 7, 8, 17, 38 and 41 elsewhere. This is hard to read, and posters and subscribers drift apart easily. The event codes should be named and shared, and the number each event sends should not change.

In WatchSdkManagement, the sync entry point posts EventBusManager.post(5) on two paths. One is when isUpdate() is true, after it logs that firmware upgrade or cloud watch-face setting is in progress and clears the syncing flag. The other is the outer else branch. Both tell listeners that syncing is over. BaseSync matches on event.type == 5, and BaseConvertAction posts the same 5 when insertion completes. Nothing ties these together except the literal number.

I am pointing every poster and the BaseSync check at named constants from the shared eventbus package, with SYNC_FINISH_EVENT used in this file. Named constants stay plain ints, so this is only a renaming. A new event class per event would mean reworking every subscriber. The values must stay the same, because any subscriber still matching on a raw literal would silently stop receiving the event. Those places probably still need a look. A test should check that SYNC_FINISH_EVENT equals 5 and that both early-exit paths still post it.